While the race is running, the participant detail sheet goes stale. The progress ring does not follow the participant's progress, and new passings from the server do not appear while the sheet is open. The sheet should refetch during the race so the status row, ring and later pages stay current.

Today the sheet observes viewModel.stats only to fill the GPS status row. The progress ring on the sheet's binding is never bound to the progress value, which I take to be the second element of that stats value. Nothing refetches the participant once the sheet is open, so a passing posted mid-race never shows. I want to derive the ring's value with a map over stats and hand it to an observer. The refresh work belongs in the view model, as a LiveData switched from participant that starts a refetch about 30 seconds after each change once the race has begun. The sheet only needs to observe it, with an empty observer, so that it is active for exactly the view's lifecycle. Starting a timer from the fragment instead would duplicate lifecycle handling.

The during page also needs the achievements paired with the race state, and that should emit only once the participant is known. Tests should check two things. First, a finished runner's ring reads 1 and the page lists his positions. Second, a passing the server adds shows in the status row after the clock advances past 30 seconds, with frames paused so the animations do not run the clock on.